The genres screen reads as if it were copied from the artists screen and never cleaned up. In the scroll handler that drives the fast-scroll letter overlay, and in the row adaptor's getView, the local names still talk about artists even though the code deals only with genres. Anyone reading or changing this code has to work out that "artist" really means a genre. I want the local naming in GenresFragment to describe genres accurately, with no change to how the list, the letter overlay or the row clicks behave.

In GenresFragment's scroll handler I take the ListView behind R.id.mainLV and cast its adapter to GenreArrayAdaptor. The adapter is held in a local called da, its list of Genre objects in as, and the entry at firstVisibleItem in artist. When that entry exists, I run its name through Utilities.removeStopWords into artistName, and if the result is non-empty I uppercase its first character as the overlay letter. The letter otherwise stays a space. In getView the TextView for R.id.itemTitleTV is also called artistName, which suggests a string rather than a view. This is a naming problem only: the types are all Genre and GenreArrayAdaptor, so the names are simply wrong for this screen.

I am doing a rename and deliberately not pulling the first-letter logic out into a shared helper, even though AlbumsFragment has a near-identical block. Albums picks its sort key based on sortBy, so a shared helper would need a parameter for the key and would change behaviour in more than one place. Renaming keeps every condition exactly as it is: the null check on the list, genres.size() > firstVisibleItem, the TextUtils.isEmpty guard, and the space default for a name that is empty after stop-word removal. The adaptor gets the plain name adaptor, the list becomes genres, and the element becomes genre. The stripped string becomes genreName inside the scroll block. In getView I call the view genreNameTV so it does not read like the genre.getName() string it displays.

Inside getView a final local called genre already exists. The new genreNameTV name stays clear of it, and genreName lives in a different method, so nothing shadows anything. The fade-in and hide-timer logic after the letter is computed only uses the letter, so it needs no change. The other fragments carry the same kind of leftover names: artistArrayAdaptor in AlbumsFragment, albumsLV and genreRL in ComposersFragment, artistHealderTV in SongsFragment, and iganoredV. I am fixing those in the same pass so the cleanup is consistent. The Listable parameter name also changes there; it has no effect on callers, though implementers might want to match it.

No new behaviour needs a test. The existing behaviour is worth pinning down, though: scrolling the genre list shows the uppercased first letter of the top genre after stop-word removal, and shows a space when that name is empty. Each row still shows the genre name and count, with "song" only when the count is exactly 1.